When a duration has days, hours and seconds but no minutes, TimeFormatter puts the separator word twice, producing something like "1 dia e 1 hora e 5 segundos". Units should be joined with ", ", with the separator word only before the last unit, as the comment in the code already says.

Each unit in the format method adds its own prefix. The hours prefix only applies when dias > 0. It then uses ", " if minutos > 0 and " " + getSeparator() + " " otherwise. It never looks at segundos. So with days, hours and seconds set but minutes at zero, hours is treated as the last unit and gets the separator. The seconds part then probably adds another. The minutes line already handles this correctly by checking segundos before it picks a separator. The fix is to make the hours check match: use ", " when minutos > 0 || segundos > 0. Rewriting the whole method to collect parts and join them would be cleaner, but it is a bigger change than this bug needs.

The edge cases still have to work. Days and hours alone should stay "1 dia e 1 hora". Hours without days should get no prefix. A test should pin down 90005000 ms as "1 dia, 1 hora e 5 segundos". It should also check a case with all four units, and one with custom names from setNames, such as "1 day and 2 seconds".